The Me tab has no way to reach push project settings, ringtone (bell) settings, log cleanup, the client app download/share page or the about page. Users should find these as rows in the Me tab, and tapping each row should open its screen.

Today SettingFragment builds its Me-tab list with a general "设置" row, an optional feedback row behind OPEN_FEEDBACK, a separator and an optional usage-guide row behind IF_VISIBLE_EXPLAIN. The screens for push projects, bells, logs, client download and about are not listed there at all. The list is built in two places, the initial build and a later rebuild. I add "推送设置" and "铃声设置" next to "设置", and "清理日志", "客户端分享" and "关于我们" after the separator, with the same entries in both places. If I changed only one, the rows would vanish whenever the list is rebuilt. The new rows are not behind any Constant flag.

The click handler probably needs to map each new title to its activity, so that still needs a look. The test opens the Me tab, clicks each row by its title and checks that the next started activity is PushSettingActivity, BellsActivity, LogFileManagerActivity, XwDownloadActivity or AboutUsActivity, in that order.